When a caller's nickname contains a comma, such as "Bob, Jr", the incoming call message is dropped. The callee never sees the called page for that call. The message should still be handled, with the comma kept as part of the value, so the call opens normally. Any user whose name has a comma currently cannot be called.

Today messageArrived splits the message body on every comma and then splits each piece on ":". A piece with exactly two parts goes straight into the map. Any other piece falls back to indexOf(":") and substring. A fragment like " Jr" has no colon, so indexOf returns -1 and substring throws. The surrounding catch then discards the whole message, and the called page for that call never opens. Splitting on the first colon is already handled. Commas inside values are not.

I don't want to redesign the wire format. The sender is probably elsewhere, and other values could contain colons too. My fix is to remember the last key I stored. When a fragment has no colon, I append it back to that key's value along with its comma. A colonless fragment at the very start has no key to join onto, and I skip it rather than throw.

The test sends a message where both nickname and en_nickname are "Bob, Jr". It expects the server query and a called cache entry keyed by "123457" whose first element is "call-10". It does not check the nickname itself.